On the home screen, the Browse tab is only a bare search field above the sort bar and the station list. It lacks the search screen's tag, country and language filter chips, so nobody can narrow the results from the home page. Browse should show the full search layout: a search header with those chips (each opens its filter screen, and the last one clears them), followed by the sort bar and the stations found. A station tapped there should play with the browse list as its queue. Recents and library should behave as they do today.

Today the home route looks up three view models while composing: the browse HomeViewModel, the RecentList and the LibraryViewModel. Its onStation callback passes the tapped station to playFromPage along with the selected tab. playFromPage uses the recents list when page is 1 and the library list when page is 2. Every other page falls through to the browse filter state's stations with PlaybackSource.Browse. The body draws the browse page as a plain textField over browsePage, so the chips have no place to go.

The browse page becomes the search screen's content, and that content handles its own taps. The pane's station lambda now plays through StationQueryViewModel.playStation with the shown list, so browse taps no longer reach onStationClick. The route no longer needs its HomeViewModel lookup or the browse branch in playFromPage. I narrow playFromPage to two cases: page 1 plays recents and anything else plays the library. I plan to update its comment to match. One edge case needs care. If onStationClick ever fired while page 0 was selected, it would now play from the library list rather than from browse. After this change only the recent and library pages call it, so the fallback should not be reached, but I want to confirm that no other caller passes page 0.

The chips need navigation to open the filter screens. The search content sits several composables below the route, inside HomeContent and the body lambda, and I would rather not push a navigation parameter through every layer. Adding one would change HomeContent's long argument list and everything that calls it. Instead I add a static navigationLocal, a LocalKey whose default yields null. I wrap HomeContent in LocalsProvider.provide with navigationLocal.provides(navigation). The inner lambda receives its own composer, and HomeContent has to use that one instead of the outer c. The null default lets the chips fail quietly when no navigation has been provided, for example in a preview. I also drop private from navigate so the chip code can call it with the navigation it reads from the local. navigate already ignores a null navigation.

Several other pieces change as well. HomeBodyLambda's case 0 now calls only browsePage(inner), which draws the search layout. PaneContentLambda reads the browse and library view models itself and holds a StationQueryViewModel in place of PlayerViewModel2. ArgsLambda hands taps to viewModel.playStation. I still need to check which screens the chip routes lead to and whether the clear chip resets the filters correctly.

Tests should cover the following. A tap on the recent page plays the recents list with PlaybackSource.Recent. A tap on the library page plays the library list with PlaybackSource.Library. A browse tap plays the browse list through the query view model. Each chip navigates to its filter route when navigation has been provided and does nothing when it has not. I also want to confirm that the home screen still composes inside the provider, with the tab, the top bar and its callbacks unchanged.